Many UI widgets set their layout size with bare -1 and -2, as in setDesiredSize(-1, -1) or setDesiredSize(-2, ...). A reader has to already know that these mean "fill the parent" and "fit the content". These calls should use the named size constants on Actor so the intent is clear, and layout behavior must not change.

In PopupTab the constructor sizes the tab with setDesiredSize(-1, -1), and the image actor's width is -2. Its height comes from configurator.getImageHeight(), with anything below -2 clamped to -2. The same magic numbers run through WeatherDayTab, ManualTab, SimpleInfoTab, HubExpandedGroup, the loading views and others, so I am replacing them with Actor.MATCH_PARENT for -1 and Actor.WRAP_CONTENT for -2 wherever they state a sizing mode. Actor still needs to be imported in any file that lacks it, such as NearTimeline and EmptyLoadingView.

I leave the height clamp in PopupTab numeric on purpose. There, -2 is a bound compared against a configured value, and the comment above it explains that bound in plain numbers. Putting a constant into that comparison would make the clamp harder to read. The whole change is only safe if the constants equal -1 and -2 exactly, so a test should pin those values down and check that these tabs still measure to the same sizes as before.